The entity screens (the entity card list, the entity search screen, and the case and work-order fragments under the entity detail) have accumulated confusing code. Fields and locals have meaningless names, one list adapter is named after a different list type, casts do nothing, and literal numbers stand in for the page size and the screen being launched from. This makes the click-to-detail and paging logic harder to read and easier to break. I want these classes cleaned up so names say what things hold and no redundant noise remains, with no visible change in behaviour.

In EntityCardListActivity, an item click stores the tapped entity's code in entityCode and builds an Intent in a field called intent1. That field holds an Intent aimed at EntityDetailActivity with an "entityCode" extra. The click then runs GetEntitylistTask, which fetches the detail and afterwards calls startActivity(intent1). The name says nothing about what the intent is for. EntityWorkordersFragment and EntitySearchActivity use the same name, and in the search activity a local intent1 shadows the field. I'm renaming the field to detailIntent in each place, and I'm renaming the shadowing local to plain intent.

The paging block computes totalPage as (int) totalCount / ONEPAGECOUNT and rounds up when there is a remainder. The cast binds to totalCount, not to the quotient. In EntityWorkordersFragment totalCount is declared int, and here it is probably int too, so the cast does nothing and can go. I still need to confirm the declaration in this class, because if it were a long, removing the cast would stop it compiling. The adapter local isListAdapter is really an EntityListAdapter, so it becomes entityListAdapter.

The other files need the same treatment. The fragments cast getActivity() to EntityDetailActivity only to pass it as a Context or to null-check it, so those casts go. I'm keeping the casts that are needed to call showProgressDialog and cancelProgressDialog. The hard-coded 20 in the work-order paging becomes ONEPAGECOUNT. The magic 6 passed as "fromActivity" becomes a named constant on EntityCardListActivity. That constant must keep the same value, or the receiving branch will change.

Nothing here should alter behaviour. A test should check that tapping an entity still opens EntityDetailActivity with the right entityCode. It should also check that totalPage equals the ceiling of totalCount over ONEPAGECOUNT on both paging branches, and that the search screen still reaches the same list mode.